AudioRecordFragment no longer builds against the shared base library. It still imports the permission helpers from their old package and calls the old method names for registering permission callbacks and for the toolbar override. It should compile again against the consolidated permission package and the current BaseFragment API, and the audio and storage permission requests should behave as before.

Right now AudioRecordFragment imports PermissionCallback and PermissionHelper from com.support.common.permission. In onResume it creates a PermissionHelper, then chains addPermission calls for READ_EXTERNAL_STORAGE and RECORD_AUDIO. It also overrides getToolbar to return mToolbar. Other fragments such as RepairFragment, QueryFragment and DetectorRecordPlayFragment are being moved onto lib.common.base.permission, and RepairFragment's toolbar override becomes getToolBar. That points to the base library and BaseFragment having been unified. This file needs to follow. Otherwise the imports do not resolve, and the @Override on getToolbar fails to compile.

So I switch the imports to lib.common.base.permission. In the new helper the callback registration method is probably addCallback, not addPermission. The chaining on the returned helper should still work, but I need to confirm that addCallback returns the helper. I also rename the override to getToolBar. The callbacks themselves stay as they are, including getPermission and onResult. Checking that the fragment compiles is the most important test. A manual run should also confirm that both permissions are still requested on resume and that the toolbar still shows.